The adapters each hide their ad container a different way. This one calls AdViewHelper.hide, while others use ViewUtil.hide or a bare gone(). The view helpers should be one consistent set so every adapter hides the slot for ad-free members the same way.

In LanguageAdapter the ad-slot branch checks ProjectConfig.getConfig().isMemberADFree. If it is true, the branch calls flAd.removeAllViews() and then AdViewHelper.hide(flAd). Sibling adapters do the same job through different helpers: ViewUtil.hide, flAd.gone(), and several ad loaders. Across the project the view extensions are moving to setter-style names such as setGone, setVisible and setInvisible. So I replace the AdViewHelper import with unnamed.setGone and call flAd.setGone(). AdLoader stays as the loader here, and the removeAllViews call stays, so a recycled holder still cannot show a stale ad.

I do this in every adapter at once, not one at a time, so that no older helper name is left referenced. It is still worth checking whether AdViewHelper has any other callers before it goes. A test should bind an ad item with isMemberADFree true and assert the container is empty and GONE. It should also assert the non-member path still calls AdLoader.load with the position key.